The webcam applet cannot be used at all right now. Every piece of text it relies on comes out empty: the page parameters it reads, the status messages it shows, the host and protocol it compares against and the link target. A page that supplies all the usual parameters still never starts. It just sits showing a blank status. The applet should again read its page parameters, start when the credits line is right, refuse with a readable status message when it is missing or wrong, reload the picture and fade to it, and show its status text while doing so.

Every text value in the applet goes through decodeString, and today each of those calls gets an empty literal. init asks for getParameter of an empty name, which on a normal page is probably null, so the first check on rawId fails and blockForever loops. It calls showStatus with an empty string every 500 ms, so the user sees nothing useful. Even past that point the code would misbehave. The newwindow lookup would call equalsIgnoreCase on a null. host.startsWith of an empty prefix is always true, so substring(4) would cut the first four characters off any host. runtime.startsWith of an empty string is also always true, so the setAnimated path would never run.

So the bug is simply that the text arguments are missing. Nothing is wrong with the surrounding control flow. The fix is to give each decodeString call its real encoded argument. These include the applet parameters, the fallback protocol value, the local host names, the host prefix, the runtime property name and its fallback, the version prefix, the status messages in blockForever and loadImage, the warning label and title, and the target window parameter used by showDocument.

I'll keep every call going through decodeString with an encoded literal rather than replacing the calls with plain constants. That leaves the helper's contract and each call site's shape as they are, and embeddedText stays a decoded field like the rest. Some literals must match each other exactly. The credits prefix check compares against the same text as embeddedText. The host prefix is stripped both from the page host and from the decoded lockcode result. The yes-style answer is compared for both newwindow and reverse. In each pair I'll use the identical encoded literal so the pair cannot drift apart.

There are edge cases to keep as they are. A missing credits parameter and a credits value with the wrong prefix must both end in blockForever, and its status must read as a proper message. loadImage still retries 25 times at 250 ms and wraps the failing name in its message. The delay, scale, levels and overlay offsets stay "" when absent, so Integer.valueOf still throws on a missing one, which I'm not changing here. getParameter for newwindow is still dereferenced without a null check, so pages must supply it. The lockcode branch is untouched apart from the shared prefix literal.

Beyond this file, a new JUnit test drives the applet through a harness that supplies page parameters and records status messages. The test reads fadeSteps and pixels, sets needsAdvance and nextSwitchTime, and calls produceFrame and advance. Those members probably need to be reachable from the test's package, so their visibility still needs a look, and the harness class the test uses has to exist alongside it.

The test should pin down several things. Without the credits parameter, init does not return within its timeout and the last status is "Credits parameter missing or wrong". A credits value of "another applet" also fails. With the standard page, init returns and fadeSteps is 31. The first frame shows the old colour at the bottom-right pixel. After the picture file is repainted and the switch time is forced, advance posts "Live 1". Fifteen steps in, the last pixel sits between the old and new colours, and after sixteen more the painted frame shows the new colour within a tolerance of two per channel.